Tapping the auth action on the basic-info screen should react to the merchant's status. The click listener reads a status field and a dialog handler that do not match what the fragment actually holds. It should use the fragment's real status value and handler, so the "3" check and the confirm dialog callback behave correctly.

Right now `onClick` compares "3" with `basicInfoFragment.mctStatus`. When they match, it builds the confirm and tip texts (the tip can come from `check_notice_` with `servicesTel`) and shows a confirm dialog wired to `basicInfoFragment.dialogHandler`. The fragment probably keeps that status string in `zeroCount`, which is an unclear name for a status, and its dialog-result handler as `handler`. `BasicInfoResponseHandler` is moving to `handler` for its message dialogs and to `secondaryFlag` for the bank-info flag as well. So the listener should point at the same members, and the dialog result should reach the one handler the fragment already services.

I could instead add `mctStatus` and `dialogHandler` aliases on the fragment. That would mean two copies of state and two handlers that could drift apart, so I'm pointing the listener at the existing members instead. `"3".equals(...)` still copes with a null status, and the else branch stays as it is.

A test should cover two cases. When `zeroCount` is "3", a click shows the confirm dialog and the button press is delivered to `handler`. Any other value, null included, takes the else path.